Several methods in FileOperator put a value into a throwaway local variable just to return it on the next line. This happens with file sizes, file content built from a StringBuilder, single lines read by index, lists of lines, and line counts. The extra variables add clutter, make the methods harder to read, and trip static-analysis warnings about redundant locals. Each of these methods should return its value directly. Behaviour, exceptions, logging and return values must stay exactly as they are.

In FileOperator several methods end the same way: a local such as size, content, line, list or lineCount is assigned from an expression or an existing variable and is then returned. The file-length getter stores file.length() in size. The two content readers wrap their builder in new String(builder) and hold it in content. The line-by-index readers copy lineContent into line. The line-list reader copies lineContentList into list, and the linage counter copies linage into lineCount. None of these locals is reused, changed or logged, so they carry no meaning.

The fix is to return the expression or existing variable directly in each place. I could instead rename the earlier variables to the returned names, but that touches more lines and keeps the copy. Inlining is the smallest change that clears the warning. Java assignment of a reference or primitive copies nothing deep, so returning lineContentList or linage directly gives the caller the same object or value. The checks around each return stay untouched: the deleteCharAt(0) trim on a non-empty builder, the max-line-count exception, and the finally-style close blocks that can throw FileException. This matters most in the list and linage methods, where the return sits after the close handling. Moving the return expression does not change when the close runs.

The same cleanup applies in sibling classes, ObnotorFile and ObnotorSecurity among them, so I am doing it across the set for consistency. Existing tests for readByLine, getLinage, the size method and the content readers should pass unchanged. A test should confirm a few things: a known file's content, a specific line, the full line list, the line count and the byte size. It should also confirm that reading past the last line still throws FileException.